The session-id merge in the query callback decides whether the new session id "qualifies" with a helper whose meaning is vague and out of line with the rest of the string utilities. The choice should depend on whether the new session id is blank, so the behaviour is explicit.

Today `WorkDatabaseQuery` asks `StringUtil.qualifies(newSessionId)`. When that is true, it returns whichever of `newSessionId` and `argument` is at least as long, and ties go to `newSessionId`. Otherwise it returns `argument + newSessionId`. I want the test to be `StringUtil.isBlank(newSessionId)`. The length comparison and the concatenation fallback stay exactly as they are, so only the predicate moves. I'm not reaching for a new helper or inlining a check, because `StringUtil` probably already offers `isBlank`. `qualifies` is probably being retired in the related utility changes, so I also need to look at its other callers. I'm also bringing in aliased `androidx.work` imports (`BackoffMode`, `WorkData`, `NetworkKind`, `QuotaPolicy`, `WorkState`) for work-scheduling code in this file, and the build dependencies need a check.

The explanatory comment still says "qualifying", so it should be reworded to match. A test should fix the branch outcomes. A blank `newSessionId` whose length is equal to or greater than `argument`'s returns `newSessionId`. A shorter blank one returns `argument`. A non-blank one returns `argument` followed by it, so argument "ab" with "xyz" gives "abxyz". The empty string is an edge case worth pinning too.